The local set of wish-list ids in the session can drift from the server. After a successful like or unlike, the app flips the id's membership whatever the request asked for. Once the set is already out of step, the heart icons keep showing the wrong state. After a successful like, the id should be in the set. After a successful unlike, it should not be.

Right now `LikeSubscriber.onHandleSuccess` in `WishListActivity` ignores its `like` field. If `allWannalistIds` contains `id` it removes it, and otherwise it adds it. That is only correct when the local set already matched the server before the call. Duplicate taps and concurrent requests for the same id can break that assumption, and so probably can a stale set loaded earlier. Two successful calls that both liked the item would then leave it out of the set. Since the subscriber already carries the flag that was sent, I base the decision on `like`. When `like` is false I remove the id. When it is true I add the id only if it is missing, so the list never gets a duplicate entry.

The same toggle appears in many other like handlers, in both presenters and activities. I am making the same fix in each one so their behaviour stays consistent. The remaining screens still need a check for the same pattern. A test should cover three cases. Two successful like calls on the same id leave it present exactly once. An unlike on an absent id leaves it absent. An unlike on a present id removes it.